The chronological reading plan detail screen misbehaves in several ways. Opening a plan from the home screen does not jump to today's reading. When it does jump, later reloads such as a start-date change jump again. Weekly plans sometimes fail to highlight the week that contains today, and a reload can leave a stale highlighted position. Saving a completion that fails does so silently, so the checkmarks no longer match the server. The screen should land on the right day once, highlight the correct week, and tell the user when saving fails.

Today `getInFromHome` only decides whether the day bind calls `selectItem` on the first content item. Nowhere on the plan path is it read from the intent, so it probably stays at its default and the home-screen entry never jumps. I'll read it from the "get_in" boolean extra next to the `plan` extra. Whatever opens the screen from home probably needs to pass that extra, and that still needs a look. Once the jump fires I clear the flag, so a later `loadSections` (after a start-date change, or after my new error path) doesn't send the user off the screen again.

For weekly plans, `prepareWeek` compares the current moment against `cal` and `lastDay`, where `lastDay` is `cal` plus 6 days at the same time of day. Because that end is inclusive, any moment later in the day on the seventh day falls outside every week, and the position keeps its old value. I'll test the half-open range from `cal` up to seven days after it, built on a clone so `cal` isn't mutated. Every instant then belongs to exactly one week. Separately, `currentDayPosition` survives reloads because `loadSections` clears the day and month lists but not the index. I'll reset it to 0 there so a plan with no matching week falls back to the first item instead of a stale one.

`setCompletions` has an empty failure callback. I'll show a `CustomAlert` using `genericError` and call `loadSections` so the UI reflects the server state again. That reload is why clearing `getInFromHome` matters. Tests should pin the last hour of day seven still matching, the start of day eight matching the next week, the home extra selecting only once, and a failed save restoring the state.